The order detail screen has three problems. It crashes when the support-delivery help text key exists but holds no texts. When loading the dynamic texts fails, the progress indicator is hidden from a background thread instead of the main thread. The one-minute auto-refresh only runs for cancelled orders, when it should keep active orders up to date and stop for finished or cancelled ones.

In the dynamic-text success callback, the code reads the SUPPORT_DELIVERY entry with get(0) and falls back to "" only when the key is missing. An empty list under that key therefore throws instead of giving an empty string. Switching to firstOrNull keeps the "first text or empty string" meaning the comment describes and covers both the missing and the empty case. The success path already posts its view calls through Handler(Looper.getMainLooper()). The InteractorMcEntregaError handler calls view?.hideProgress() directly, so the error callback probably runs off the UI thread. I'll wrap that call in the same main-looper post to match the success path, rather than move threading into the interactor, which may have other callers.

scheduleGetOrderRequest checks !isFinished() && isCancelled. That means only unfinished, cancelled orders get refreshed, the reverse of what is intended. Negating isCancelled makes active orders refresh. removeCallbacks stays in place so at most one refresh is queued. Tests should cover an empty list under the help key, hideProgress running on the main looper after an error, and scheduling happening only for orders that are neither finished nor cancelled.